When the tracking response has no languages (for example, an empty JSON object from the track call), the SDK never finishes starting and no floating button appears. Starting should still succeed and show the floating button, with language data simply missing. Tearing down or restarting should also fully free the old floating button.

The test posts an empty JSON object from the track endpoint and starts the SDK with a user of "linh" and a game token. Today, when parsing that response throws a JSONException, the catch block in TordeRioSDK only prints the stack trace. The languages are never loaded and initialize is never reached, so startup quietly stops and there is no floating button. The fix is to keep going from those catch blocks: call loadLanguagesAsync(null) where the track data parse fails, and call initialize(activity, dialogTypes) where the outer parse fails. I prefer this to adding default fields to the parser because it covers any malformed response, not just the missing-key case.

While I am in this code, both paths that drop the floating button call hideButton and then set it to null. They should also call release(), so a restart does not leave the old view or its listeners behind. The test should show that the floating button exists after starting with a track response that has no languages.